The launcher harness hardcodes which activities it drives. It always starts WelcomeActivity instead of whatever the app's launch intent names, and after the splash it only knows how to build MainActivity. Any other target ends up as a null class. It also forces "London" when no app.city property is set. The harness should follow the app's real navigation: open the activity the launch intent points to, and open whatever activity the splash actually starts. The harness itself should not pick a default city, so the walk keeps working as the app's entry flow changes.

Right now the runner builds WelcomeActivity directly, even though it has already asked the package manager for the launch intent and passes that intent along. That mismatch means a change to the manifest's launcher would go unnoticed. After the splash, it reads the next started intent and builds MainActivity only if the class name ends with "MainActivity". Otherwise it hands null to Robolectric.buildActivity, which fails in an unhelpful way. Both spots should take the class from the intent's component. So I resolve it with Class.forName on getComponent().getClassName() and narrow it with asSubclass(Activity.class). A wrong target then fails with a clear cast or lookup error instead of a null. I also drop the import of WelcomeActivity, since nothing references it any more.

I prefer resolving by name over keeping an explicit allowlist of activity classes. An allowlist is what the current ternary is, and it is exactly what breaks when navigation changes. Class.forName throws a checked ClassNotFoundException. The code already sits inside a try block, but I need to confirm that its catch covers that exception, or the class won't compile. The walk still assumes the first activity has R.id.checkbox and R.id.btn_skip, so a different launcher would fail at setChecked on the null that findViewById returns. That is acceptable because it surfaces real drift.

For the city, I stop passing "London" as a fallback and hand StandIn.city whatever System.getProperty("app.city") returns, which may be null. I still need to check that StandIn.city handles null sensibly, probably by choosing its own default. Otherwise, an unset property would crash the walk when it reads city[0]. A test should pin down that the first built activity matches the launch intent's class and that the post-splash activity matches the next started intent. It should also cover running the walk with app.city unset.